In ServiceFragment, the description of how the service page is filled sits above the private `loaded` field instead of with the class. It reads as documentation of that flag. It should sit in the class's own doc so readers and generated docs see it as the class description.

Today the ServiceFragment class doc only has the title line "名称：服务". The longer text, about one request filling four recommend tiles, a top and a bottom block of one wide plus three small images, and an auto-playing banner, is a Javadoc comment just above `private boolean loaded`. Javadoc attaches that comment to `loaded`. That is misleading, since the text describes the whole fragment and not the lazy-load flag.

I'll move the paragraph into the class Javadoc under the title and separate it with a `<p>` so the two don't run together in rendered output. I'm keeping the wording as it is, including the note that each list field is replaced when its section parses. I'm not adding a new comment on `loaded`, because it would only repeat the field name. Behaviour doesn't change and there is nothing to test. A quick check that the Javadoc renders with the paragraph under the title is enough.